The series item menu handler in the series sub-category list holds eleven string fields named info1 through info11, plus an int named position that is really the series id. Nobody can tell which value goes where without tracing every call. Sibling series menu handlers already pass mismatched data, for example the trailer in the playlist dialog's rating slot. I want this handler's fields and parameters named after the series data they carry, in one agreed order. Favorites and the playlist dialog must keep receiving exactly the values they get today.

The listener takes an adapter, an int, the view holder, the popup menu and eleven strings, and stores them as info1 through info11 and position. The favorite action passes position and all eleven strings, in order, into the favorites store's addSeries. The unfavorite action passes position and the holder's adapter position to removeFromFavorites. The add-to-playlist action calls DialogHelper.showPlaylistPopup with position, info1, the literal "series", info2, an empty string, info3, info6, info4, info5, info9, another empty string, info7, info10 and info11. A comment says the position field is really the series id and that callers must put the id in that slot.

The trouble is that none of these names says what it holds. The favorites path and the playlist path use the fields in different orders, so anyone checking a call site has to map indexes by hand. That is easy to get wrong, because every slot is a String and the compiler cannot catch a swap. The sibling SeriesMenuListener shows the risk: its playlist call puts the trailer where the dialog expects the rating, it ends with a stringified series id where the trailer belongs, and its favorites call has no last-modified value. I want all the series menu listeners to share one vocabulary: seriesId, then name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdrop, trailer.

For this class I work out the meaning of each info slot from the order addSeries consumes it. info1 is name, info2 cover, info3 plot, info4 cast, info5 director, info6 genre, info7 releaseDate, info8 lastModified, info9 rating, info10 backdrop, info11 trailer. Applying that to the playlist call gives seriesId, name, "series", cover, "", plot, genre, cast, director, rating, "", releaseDate, backdrop, trailer. That is what the dialog expects, so this class already passes the right values and only needs renaming. The constructor parameters go in the same order as the sibling listeners so the three classes read alike. I keep the constructor's parameter order by position, so existing callers still compile and bind the same values. That lets me leave out the position comment, because the parameter name now says it.

I considered bundling the strings into a single series object, which the long parameter lists suggest. That would touch every adapter that builds these listeners, and probably the favorites and playlist signatures as well. A rename keeps the change small and reviewable and sets up the naming a later refactor would use anyway. I keep the comment that the playlist order differs from the favorites order, since that is still true.

Some edge cases need a look. Because the constructor order is unchanged, a caller that used to feed, say, the rating into the ninth slot now visibly feeds it into rating. I still need to read SeriesSubCategoryFragmentAdapter where the listener is constructed and confirm the int really is the series id, not the adapter position. I also need to confirm the strings match the new names. lastModified goes only to favorites, never to the playlist dialog, as before. The other series listeners change in step, and SeriesMenuListener also needs its playlist and favorites calls corrected.

A test should build the listener with distinct marker strings and a known id. It should check that the favorite action calls addSeries with that id and the eleven values in order, and that unfavorite passes the id plus the holder position. It should also check that add-to-playlist calls showPlaylistPopup with rating in the rating slot, trailer last, backdrop before it, and the two empty placeholders where they are now.